The app's SMS verification screens do not really verify anything. On the account-cancellation screen, any non-empty code takes the user straight to the cancellation-success page, and tapping "send" only starts the countdown without asking the server to send a code. Re-binding a phone number has the same gap when the current number is confirmed. A wrong code on the change-phone screen also gives a misleading toast. Codes should be checked by the server: a wrong code must be refused with a clear message and must not advance the flow, and the right code must still work.

Today `UnsubscribesSmsActivity` shows "请输入验证码" when the field is empty. Otherwise it starts `UnsubscribesSuccessActivity` straight away, and its send button only runs `startInterval()`. The settings tests match this. The unsubscribe test types "123456" and lands on the success screen. The bind-phone test always types the server's real code into `code_View`, so it never checks whether a wrong code would be stopped. The change-phone test expects "请输入验证码" after a code has been typed, which looks like the wrong message for a code the server refuses.

For cancellation, the send button should post the number to `postSendSMSCode`. Submit should post the number and code, and move on only when the server answers 204. Any other answer shows "请输入正确的验证码". I am reusing the existing SMS-login endpoint for the check rather than adding a new one; I still need to confirm it accepts a phone that is already logged in. The bind-phone confirmation should behave the same way, and a refused change-phone submission should say "修改失败". Now that send really sends, the login tests that read the code have to tap resend and wait for a fresh code, not read the first one.

In the tests I need a wrong code that cannot match by chance. I read the current code and type "000001" if it is "000000", or "000000" otherwise. For unsubscribe, login has already left a code for 13800000001, so I save it, tap send, and wait until the server holds a different one. Otherwise I might read the stale code.

The check is asynchronous now, so `settle()` followed by `toast()` could run before the reply arrives. I will wait for the expected toast text instead. After a wrong code, `getNextStartedActivity()` must be null, which proves the flow did not move on. Then the real code is typed and the test must still reach `ChangePhoneActivity` or `UnsubscribesSuccessActivity` in turn. The empty-code toast on unsubscribe stays tested as it is.